The item filter in the filter settings form no longer lines up with the names the rest of the game code now uses for items, maps, the delete list and the settings store. The sibling bots already read the map id and the town check under their current names. This form still calls the old ones, so the project does not build. The filter should work as before: drop, re-request, sell or re-equip unwanted items depending on the item and on where the player stands. Saving the filter mode should keep working too, under the existing "typelocdo" key.

The filter method returns early for a null item or one whose count is above zero. It then walks NetworkConfig.ids and sends a drop (sendByteR) for every positive entry that matches item.def.id, but only when GameMode.isModeOn or isModeActive holds for the current mode. For categories 0 to 9, and only once 5000 ms have passed since the item's last slot request, it does one of three things. It asks for slot info if the item is not equipped. It drops the item if durability is 5 or less. Otherwise, in the right mode, it calls sendEquipCountAlt. The save command writes the chosen index through Settings.setString. None of these names exist anymore under the current model.

The rest of the code has settled on one set of names. NetworkConfig's delete list is deleteList, documented as the list FilterSettings drops or sells from. The map check is GameMode.mapId with isTown, which MassAttackAction and AutoArenaWin now use. So I map each old reference to its counterpart: count becomes upgrade, def becomes template, and category becomes type. lastAutoPickTime becomes lastRequestTime, equipped becomes infoLoaded, durability becomes price, and page becomes location. setString becomes putString. I am keeping the logic, the thresholds (0, 9, 5, 5000) and the "typelocdo" key exactly as they are. The goal is to rebind names, not to redesign the filter.

One thing I notice: the two different mode helpers both turn into isTown on mapId. Each condition then reads as the same call twice, which is redundant. Whether that still matches what the old pair of checks meant needs a separate look at GameMode. The old comments also still talk about count, and they now read oddly against the upgrade field.

Other files that referenced the old item fields, GameMode members or Settings.setString probably need the same renames, and I should grep for any leftovers. A test should pin down a few cases. A matching positive deleteList entry drops the item only in town. A type-0-to-9 item without its info loaded triggers a slot request at most once per 5000 ms. Saving stores the selected index under "typelocdo".